The product enquiry and client enquiry tests clear the logged-in account from the in-process session in teardown. They leave the account persisted in app storage, so a later test can still find a logged-in account. Teardown should leave no account behind in either place, keeping tests independent of run order.

Teardown in ProductEnquiryTest stops the mock server and then resets SessionManager.INSTANCE to a fresh Account. The comment there says the session lives in the process. The login flow probably also writes the account through AppStorage into the application's storage. Robolectric may keep that across tests in the same process, or a later test may restore the session from it. Either way, resetting only the in-memory session leaves a stale logged-in account that the next test can pick up. I'll write an empty Account through AppStorage.saveAccount using RuntimeEnvironment.getApplication() as the context. That goes through the same path the app uses, so I don't have to guess the storage's key names or clear it by hand.

ClientEnquiryTest has the same teardown, so it needs the same extra line and import. A test should check that after teardown neither the session nor the stored account reports someone logged in. I still need to check whether other tests log in and need the same cleanup.